When the alarm rings while the phone has no network connection, it is never set again, so the next morning it stays silent even though it is still switched on. The same thing seems to happen when the alarm fires in a process where the alarm service was never started. Whatever the connection, after the ring stops the alarm should be scheduled again for the same hour and minute the next day, including across a daylight-saving change. The ring itself should also stop cleanly after its fixed period, and the player should be freed rather than left paused.

In the receiver, rescheduling only happens inside the `isInternetPresent` branch, where `Bydilnik.Restart()` is called. When there is no connection, nothing in the `Alarm_Off == 1` branch sets the alarm again, and the comment there says as much. Even the connected path is fragile. `Restart` depends on `Budilnikc_of_ON`, and that is loaded only in `Bydilnik.onCreate`. So if the alarm fires in a fresh process, `Restart` sees the switch as off and does nothing. I'll add an else branch that calls `Restart()` without a connection. I'll also make `Restart` load the switch, hour, minute and alarm manager from the "alarm" preferences itself, the way `onCreate` does. It should call `Stop_bydilnik` only when there is a `pendingIntent`, since in a fresh process there probably is none to cancel.

The rescheduling runs from `onLoadComplete()` after the 31-second stop. That stop runs on a `java.util.Timer` thread, and so do the volume steps in `Volume()`. The player gets away with this only because `setThrowsWhenUsingWrongThread(false)` silences ExoPlayer's thread check. The stop also only pauses the player and never releases it. I'd rather not keep the suppression and add more off-thread work on top of it. Posting both the stop and each volume step to a `Handler` on the main looper puts every player call on the thread that built the player. Then the flag can go, and I can call `player.release()` right after `setPlayWhenReady(false)`. The volume recursion keeps its shape: each pass posts itself again until the check sees 0.9f.

The data source setup is also wrong for a looping source. The factory hands back the same already-opened `RawResourceDataSource` on every call, so each loop re-reads one instance that the player never opened itself. I'll keep one instance only to get the raw resource's URI, and close it once the media source has been built from that URI. The factory will return a new `RawResourceDataSource(context)` each time, and the player will open and close that one. One edge case remains: if the initial open fails, `getUri()` may be unset, and the existing comment about that still applies.

In `Bydilnik`, when the set time has already passed today, the code adds a fixed 86400000 ms. Across a daylight-saving change that lands an hour off. Advancing the calendar by one day of the month, then trimming the milliseconds to a whole minute, keeps the wall-clock time. This matters now because more reschedules will go through this path.

Edge cases to keep in mind: `Restart` with the switch stored as 0 still does nothing, which is correct. `alarmManager` has to be fetched before `Start()` uses it, so loading it in `Restart` covers the fresh-process case. The connected path still cancels its notification and opens the app as before, and it calls `Restart` as it already did.

The test should reproduce the failing case directly. It stores an hour twelve hours from now with minute 30 and the switch on. It nulls `pendingIntent` and `alarmManager` and zeroes the switch and time statics to imitate a fresh process, then removes the active network and sends the broadcast to `Alarm`. It waits, within the test's limit, until a next alarm clock exists, which covers the 31-second ring. Then it asserts that the trigger time is exactly that hour at :30:00.000 today, or tomorrow if that moment has already passed.